The model classes in the talk module, MyLabelModel among them, are not tied to their screens' MVP contracts. Presenters therefore cannot depend on the contract's Model type and have to depend on concrete classes. Each model should be usable wherever its contract's Model type is expected.

MyLabelModel currently implements only LabelDeleteApi, whose deleteLable(token) sends just the token to YunxinService. Its screen has a contract, MyLabelContract, and that contract probably declares a nested Model interface. Because the class does not declare it implements that interface, a presenter or view written against MyLabelContract.Model cannot receive this model. The same gap exists across the other models, for example SettingModel, FriendModel, RechargeModel and QxNoModel. I am fixing them all together so the pattern is uniform.

The least disruptive approach is to keep LabelDeleteApi and add MyLabelContract.Model next to it. I am not replacing the existing interface, because other callers may still rely on it. This only compiles if MyLabelContract.Model has no abstract methods that MyLabelModel does not already provide, such as deleteLable(String) returning Observable<ValidateEntivity>. I still need to check that. A compile check, plus assigning a MyLabelModel to a MyLabelContract.Model reference, is the useful test. deleteLable's behaviour should stay the same.